The ring-joining code in the 2D clean-up is hard to follow because several local names say the opposite of what they hold. The variable called "first small" actually holds the index of the last large ring (or -1). The counter of large rings has a cryptic abbreviation. The sets that collect related rings are named as if they held atom indices, although every bit is a ring index. One visited-flags parameter is just a two-letter name. I want these names to state what the values mean, so the index bounds can be read correctly. Layout results must not change.

The method that joins single rings first walks the ordered SSSR sizes. It counts how many of the leading rings reach MAX_RING_SIZE + 2 and stops at the first smaller one. The counter is `l_r`, and `firstSmall` is set to the index of every large ring it passes, so it ends as the index of the last large ring, or -1 when there is none. The comment already admits this ("firstSmall ends as the index of the last large ring"). That is the smell: the name only reads correctly with a note next to it. The helpers `countSharedRings`, `findBestRingPair`, `findLargestUnvisited` and `collectRingGroups` all loop with `> firstSmall`. Read naively, that looks like it skips the first small ring, which would be an off-by-one. It is not, because the value is really the last large index.

The cause is naming alone. The logic is consistent. So I rename `firstSmall` to `lastLargeRing` everywhere it appears: the local, the parameters of the four helpers, and their doc comments. I rename `l_r` to `largeRingCount`. I considered changing the semantics instead, storing the true first small index and switching the comparisons to `>=`. I reject that. It touches every bound in several loops, and a boundary slip would quietly change which rings get grouped. A rename keeps every comparison byte-for-byte the same.

The grouping code has a second misleading name. `collectRingGroups` builds a `BitSet` called `atomIndexSet`, but it only ever sets `curSssr` and `jRing`. Those are ring indices, and the doc comment says every set bit is a ring index. I rename it to `ringGroup`, including the parameter on `joinRingPair`. I rename the collecting `Vector` from `moleculeSetsVector` to `ringGroups`, both inside the helper and at the call site where it goes to `layoutLargeRing`, `unfoldFusedRings` and `mergeSetsWithAtom`. In `findLargestUnvisited`, `rv` becomes `visitedRings`, which matches the name `findBestRingPair` already uses for the same array. There is also a separate `moleculeAtoms` set that ORs in bond sets. Its name is arguably off as well, but I leave it for now so this stays a focused rename.

The edge cases are the ones the old name obscured. When there are no large rings, `lastLargeRing` stays -1 and every helper loop covers all rings down to index 0. When every ring is large, `lastLargeRing` is n - 1, the loops run zero times, and `findLargestUnvisited` returns -1 at once. The early paths depend only on the count, not on the index: the two-ring merge when `largeRingCount == 0 && n == 2`, and the direct `applyRingCoordinates` return. Behaviour is identical in all of these cases. The debug message text "large rings" stays as it is. Only the variable it prints is renamed.

Three of the helpers that change parameter names are static and not private. Java callers are unaffected because only the names change, not the signatures. Any other callers in the project should still get a quick look, though, to keep comments that mention `firstSmall` in step. There are no other files to touch for correctness.

Testing should confirm nothing moved. The existing clean-up tests on fused and macrocyclic systems should give identical coordinates. If direct tests of the helpers are missing, I would add them. They should show that `countSharedRings` with `lastLargeRing = -1` counts neighbours for every ring. With `lastLargeRing` at the last index, it should produce all zeros. `findLargestUnvisited` should return the highest index on ties and -1 once all rings above the bound are visited.